Category screens whose data contains a tab widget (menu tabs or day tabs) should show that tab row over a swipeable pager of pages, one per tab. Right now the section above the list does not reliably appear in front of the list's own content, so the tabs and pager can be hidden or miss touches.

In ContentScreen the top section is wrapped in a plain ThemedSurface with no modifier. Its siblings, probably the list bound to contentHolder inside a shared Box, are declared later, so they draw above it and are hit-tested first. That never mattered while ContentTopSection drew nothing. Now it draws a full-size, themed-background Column with the tab widget and a HorizontalPager of RequestScreenComposable pages, and it has to sit in front. Reordering the children would change composition order and might disturb the loading or list logic around it. Raising the surface with Modifier.zIndex(1f) changes only drawing and hit order, so I prefer it.

The edge case is when ContentTopSection returns early: the view model is not a NewsMenuViewModel, there is no active tab data, the link list is empty, or it is already inside a category page. I still need to check whether ThemedSurface paints a background or fills the screen on its own. If it does, raising it would cover the list even when it holds nothing. A test should confirm two things. On a tabbed category, the tabs are visible and the pager responds to swipes and taps. Without tab data, the normal list stays visible and scrollable.